The main activity no longer builds against the shared app module. It still calls the old analytics tracker to log screen opens (game, invite friend, withdraw, profile). Its user and config callbacks also no longer match the listener they override. The config callback must now accept a missing exchange rate. The notification bell still asks the user object for notifications in a way that no longer exists. The activity needs to compile again and keep logging the same screen-open events. The bell should still show an active icon when the user has unread notifications and a plain icon otherwise.

Right now DefaultActivity logs navigation to "game", "inviteFriend" and "withdraw", and the profile open, through AnalyticsTracker.track. The shared code now exposes an AnalyticsManager object whose trackEvent takes the same AnalyticsEvent values, and that enum still has GAME_OPENED, INVITE_FRIEND_OPENED, WITHDRAW_OPENED and PROFILE_OPENED. So I can swap the import and the four call sites one-for-one. The events stay the same and only the entry point changes. I'm not adding a wrapper or alias for the old name. Nothing else should keep depending on it, and trackEvent only writes a log line, so behaviour stays the same.

The listener the activity implements, probably through BaseActivity, is UserManager.UserManagerListener. It declares onConfigChanged(exchangeRate: ExchangeRate?) and onChange(userData: UserData?). The current override takes a non-null ExchangeRate, which no longer overrides anything. I'm making it nullable and passing it straight to super. UserManager.setExchangeRate can send null, so the nullable type is correct and not just there to make it compile. I'm renaming the onChange parameter to userData so it matches the interface name and avoids named-argument warnings. UserData no longer has hasNotifications(); it has a hasUnreadNotifications Boolean. I'll read that and keep the false fallback for a null user. photoUrl is now a non-null String, but userData?.photoUrl is still nullable because userData can be null, so the ?.let on it is still needed. I'll leave it, though an empty URL still gets passed to loadProfileImage, as before.

The bell drawables are switching to ic_notifications_active and ic_notifications. I still need to confirm those resources exist in the app module and that the old ic_notification_on/off names are really gone. A test should check that onChange with hasUnreadNotifications true sets the active icon, that false or a null user sets the plain one, and that onConfigChanged(null) doesn't crash.